The feedback mapper still reads the response's old title, good-block and bad-block fields, but the Garvavo feedback response now carries a comment label plus separate doctor and service feedback sections. Feedback tags and titles should be filled from the new structure so the screen shows current data.

Today toFeedbackData builds a FeedbackTags from GarvavoFeedbackResponse by taking the title from getTitle().getText(). It then passes getGoodBlocks() into fillTags with the rating titles and good tags, and getBadBlocks() with the rating descriptions and bad tags. The response's attributes are now organised differently. The title comes from the comment object's label, and the two block groups are doctor feedback and service feedback. So the mapper has to read getComment().getLabel(), getDoctorFeedback() and getServiceFeedback().

I keep the output shape the same. Doctor feedback takes the slot the good blocks had, filling rating titles and good tags. Service feedback takes the bad blocks' slot, filling rating descriptions and bad tags. That means fillTags and FeedbackTags need no change, as long as the new getters return the same block type fillTags expects; that still needs a look. I also update the comment above the calls to match. A null comment or a null feedback list would fail here just as before, so behaviour on missing data is unchanged. A test should build a response with a comment label and distinct doctor and service blocks. It should check that the title equals the label and that each group lands in the right rating list and tag list.